The check for whether a permission has been permanently denied ("don't ask again") gives the wrong answer. It reports true exactly when the system says a rationale should be shown. Callers therefore misjudge permanent denial, for example sending users to settings when they could simply be asked again. Both the Activity and Fragment versions need correcting.

Both `hasAlwaysDeniedPermission` overloads return the raw result of `shouldShowRequestPermissionRationale`, gated on API level M or later. The Activity overload also requires the context to be an Activity. The system returns true when the user has denied once but can still be asked. After "don't ask again", it returns false. So today the function reports "always denied" in exactly the case where it isn't, which is backwards. The fix is to negate the rationale call in both overloads. I also need to fix the leading comment, which currently documents the inverted behaviour.

One caveat: `shouldShowRequestPermissionRationale` also returns false before the permission has ever been requested. Callers should probably only use this after a denial, and I should check how they combine it with `checkPermissionObtains`. The non-Activity and pre-M paths still return false. A test should pin down both cases for each overload. When the rationale is true, the result is false. When the rationale is false on M or later, the result is true.